The avatar grid in the join/action popup shows the wrong people when it scrolls or refreshes. A recycled cell keeps the avatar, name and click behaviour of whoever it showed first, not the person now at that position. Each cell should always show and respond for the person at its current position.

Right now `getView` in `MyAdapter` does all its binding inside the `null == convertView` branch. A fresh inflate gets the default icon, the looked-up `CachePerson`, the name, the click listener and the layout params. A recycled `convertView` comes back untouched, so it still carries the previous person's data. That is the stale-cell bug. The fix is to keep only the inflate inside the null check and run the binding on every call.

Once binding runs on reused views, state from the last person can leak through. The cache-miss path leaves the default icon with no name, no click and default sizing, so a recycled view that had a name and listener would keep them. So before looking up the person I reset the view: default icon, empty text, a null listener and clickable set to false. A ViewHolder would save the `findViewById` calls, but that is a separate concern. A test should scroll or re-bind a cell from a cached person to an uncached one and check that the name is cleared and the avatar is not clickable.